The ImConnection interface still imports its store, status and listener types from the old packages (app.store, app.status, app.listener). Other code, including the implementation and the new RpcConnection wrapper, has moved to model.SpanList, status.ConnStatus and app.renvera. The interface needs to match so the connection layer compiles as a whole.

ImConnection currently declares login with an app.store.BaseStore and pulls ConnStatus from app.status and ConnectListener/LoginCallback from app.listener. ImConnectionImpl and the new RpcConnection already use SpanList, and they and ImConnectionManager use status.ConnStatus and the app.renvera listener types. RpcConnection passes a SpanList into connection.login, so that call cannot compile against the old signature. I will repoint the imports and change login's first parameter type to SpanList. I'm keeping the parameter name baseStore so callers and the implementation stay easy to follow. The alternative would be an adapter from SpanList to BaseStore, but the implementation has already dropped BaseStore, so moving the interface is the only consistent choice.

Other methods that use ConnStatus, such as getConnState, keep their shape and only resolve to the new package. I still need to check that no remaining caller passes a BaseStore. A test only has to show that RpcConnection.connect compiles and forwards its SpanList through login with the true flag.